Several activities and model classes, including AddPaymentActivity, are peppered with stray `SomeClass.class.toString()` statements. They compute a string and discard it, doing nothing useful, and they clutter the payment, help, top-up and settings flows. These no-op calls should be cleaned out without changing any behaviour.

In AddPaymentActivity, `AddPaymentActivity.class.toString()` is called right after `setContentView` in onCreate. It is called twice inside the GetPaymentMethodURLResponse branch of the response handler, around reading the URL, and once at the top of onError. Each call builds a string from the class object and throws it away. Nothing reads the result, so the calls have no effect on navigation, on the request sent, or on showError. The same pattern appears in MyAccountActivity, SettingsActivity, HelpActivity, TopUpActivity, AutoReloadActivity, PurchaseActivity, PaymentMethodActivity, ExternalContentActivity, TopUpAmount and NfcTapFeedFeedBackModel, so I'm removing it everywhere together. Some other files probably have it too and still need a look.

Deleting the statements outright is the right fix. Wrapping them in logging would only add noise. The surrounding logic has to stay exactly as it is, and that includes things like MyAccountActivity.onResume ending up with only the super call. A test should confirm that a GetPaymentMethodURLResponse still adds PaymentWebFragment with its URL, that other response types add nothing, and that onError only shows the error.